The Android app's React Native host registers only the CodePush package. The core React Native modules are missing from that list, so JavaScript calls into standard native modules probably fail at runtime. The app should register the standard core package alongside CodePush so the built-in native modules are available again.

In MainApplication, which extends NavigationApplication, getPackages builds a fresh list and adds only codePush. With no MainReactPackage in that list, the standard native modules that React Native apps expect may never be registered. That could leave JS code hitting undefined native modules or crashing at startup. My guess is that this came from moving to the navigation library's application class, which has its own host setup, and the core package got dropped along the way.

The fix is to import com.facebook.react.shell.MainReactPackage and add an instance first in getPackages, before codePush. I prefer this over relying on some default elsewhere because this method plainly owns the full package list. I still need to check that NavigationApplication or its host doesn't already add MainReactPackage, since registering it twice would conflict on duplicate module names. A smoke test should launch the app and confirm core modules resolve, and that CodePush still initializes.